Logging calls across the codebase use inconsistent names. Some files call `Logger.e`/`Logger.w`/`Logger.d`, and the edit helper calls `Logger.exception`. This makes logging harder to read, search and maintain. We want every call site to use one consistent, readable set of level names: `error`, `warn` and `debug`. Messages, tags and the attached exceptions should stay exactly as they are.

In this file, `EditHelper` reports failures through `Logger.exception(TAG, ...)`. That happens in the error callbacks of `runInBackground`, `runWithProgress` and `subscribe`, and in the catch block of `setField`. Each failure is reported with a short context string and the throwable. Elsewhere, utility classes such as `CommonUtil`, `LocalFileUtil`, `DocFile` and `FileUtil` use single-letter methods. The goal is one naming scheme. All four call sites here are error paths that carry an exception, so they map onto `Logger.error(TAG, msg, e)`, the same form the file utilities move to. Keeping a separate `exception` method would leave two names for the same level. I am folding it into `error` instead.

I keep the context strings, such as "runInBackground" and "setField", unchanged, so log output stays comparable. The `Logger` class itself probably needs to expose `error`/`warn`/`debug`, including overloads that take a throwable. I still need to check whether the old names are removed or kept as aliases. If they are removed, any remaining caller must be updated or it won't compile. A test should pin down that `error` with a throwable still records the message and the exception.